The home screen's button block still reads its switches and badges through older config accessors: appState(), configuration(), isMembershipEnabled(). The rest of the home screen now reads project data, session settings and the profile. Because the two sources can disagree, the membership and schedule rows, the schedule title and the membership and shop badges may not match what the project and profile actually say. The home buttons should decide visibility, labels and badges from the same sources as the home fragment. They should also call the fragment's current entry points for opening appointments and resetting the home screen.

Today HomeButtonsBlock decides its rows from a mix of accessors. The Magicline row uses settings.isMembershipEnabled(). The schedule row uses appState().isScheduleEnabled(), and in custom apps its title comes from configuration().labels().scheduleTitle(). The membership and shop badges come from appState().hasMembershipBadge() and hasShopBadge(). Yet the membership row's own visibility already comes from getProjectData(): enableMembershipManagement() or enableMagicline(). So one block reads two sources. HomeFragment and HomeTrainingFragment already read getProjectData(), getProfileInfo() and getSession().getSettings() as AppSettings. The home screen as a whole is moving to those sources, and this block is out of step.

I will read each value from the source that owns it. The Magicline row follows getProjectData().enableMagicline(). The schedule row follows getProjectData().isBookingAllowed(). The custom-app schedule title comes from AppSettings.myClassScheduleTitle. Both badges come from the profile cast to UserProfile: hasOpenFees() for membership and hasShopOpenPayments() for the shop. I am not adding a helper or going back to appState(). HomeFragment already uses a plain cast for the session settings, so I do the same here and the patterns match. updateCustomRow becomes public, matching updateMagicRow, probably so the fragment can refresh that row itself.

There are edge cases to keep. The badge logic must still give 1 or 0 when a row is shown and -1 when it is hidden. For the shop that means -1 when offline. When the configured title is null or empty, the schedule title must fall back to t(R.string.home_plans). Both casts assume the session settings are AppSettings and the profile is a UserProfile. If either assumption is wrong for some build, the cast throws, so the other variants probably need a look. The callbacks into HomeFragment move to openAppointment() and resetHome(). Those methods have to exist on the fragment, and their behaviour should be checked there.

Tests should pin down four things:
- The Magicline and schedule rows appear exactly when the matching project-data flags are true.
- A custom app with a non-empty myClassScheduleTitle shows that title, and otherwise the row shows the default string.
- The badge counts come out as 1, 0 or -1 according to the profile flags and the row or online state.
- The alternate feature action and refresh call the new fragment methods.